Many view lookups across the app still cast the result of findViewById explicitly, for example in the image adapter's rename dialog and view holder. These casts are now redundant noise that lint flags and that clutter the code. Please clean them up across the codebase so the lookups read simply, with no change in behaviour.

In the image adapter, the rename dialog casts the inflated view's findViewById result to EditText. The view holder constructor does the same for the title, count and size TextViews, the thumbnail ImageView, the overflow TextView, the CardView and the CheckBox. The overlay lookup already has no cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fields and locals are already typed, so dropping the cast keeps the same static type, and the same ClassCastException would still happen at runtime if a layout ever held the wrong widget type. Nothing changes in behaviour.

I'm taking the narrow route of just removing the casts. Switching to view binding would also get rid of the casts, but it would rewrite every holder, which is far more than this cleanup needs. The same pattern shows up in the folder adapter, the icon list adapter, the fullscreen image adapter, the folder fragment, the main activity and the image edit fragment, so I'll clean those up together. While I'm in the edit fragment, I'll also drop the manual boxing and unboxing (Integer.valueOf, floatValue). Before removing that unboxing, I need to confirm the existing null check on existingBrightness stays in place. There's no real behaviour to test here. A compile and a quick smoke run of the rename dialog and the grid are enough.